Sound playback is currently spread across two helper classes. Some classes call `SoundString` in `lorvinia.game.gt` for music and sound effects, and others already import `SoundUtil` in `lorvinia.utils`. All of this should go through the single utility, so that there is one place that decides how music and effects are started and stopped.

In its constructor, GameResurrectionDialog calls SoundString.stopMusic twice, once for "sounds/boseyumove" and once for "sounds/magnet". Other classes make the same kind of calls: the pause, win and failure dialogs, the chapter and loading pages, and RoleWidget. Some of them, such as GamePauseDialog, already import lorvinia.utils.SoundUtil next to SoundString, so the split is visible within single files. GameLoadingPage also reads the public static fields of the nested GameSounds class by reflection to preload sounds. That means the nested class has to be reachable as SoundUtil.GameSounds.

I will make SoundUtil the only entry point. It needs to expose stopMusic, playMusic, playSound and GameSounds. In this dialog I swap the import and both stopMusic calls and keep the paths and their order as they are. Files that already import SoundUtil lose the import of the old class instead of swapping it. Once every caller has moved, I still need to check whether SoundString has any users left. A test should confirm that the dialog still stops both tracks. It should also confirm that the loading page's reflection finds every GameSounds field.